In the problem list screen, the constant passed as the last argument to the SimpleCursorAdapter is named as if it were a list position, but it is really the adapter's flags value. The local array of queried columns also has an unhelpful name. This misleads anyone reading or changing the list-loading code. Rename both so the names say what the values mean, with no change in behaviour.

Right now `ActivityList` declares `DEFAULT_POSITION = 0` and passes it as the final argument of the `SimpleCursorAdapter` constructor. That slot is the flags parameter, and the nearby comment already says flags 0 turns off the adapter's automatic requery. So the name claims "position" while the comment and the API say "flags". The query column array is called `str`, which says nothing about it holding the `_id` and `kName` columns that the adapter needs. I'll rename the constant to `NO_ADAPTER_FLAGS` and the array to `columns`. The value stays 0, so the adapter is built the same way and the query is unchanged.

I'm keeping a named constant instead of putting a bare 0 in the call, because the name plus the comment documents why no flags are set. The constant is public, so other code in the project might reference `DEFAULT_POSITION`. I still need to search for uses and update them. If some caller really meant a position, it should get its own constant rather than reuse this one. Behaviour doesn't change, so no new test is needed. An existing check that the list loads newest first would still apply.